The share-image background task in the exit screen keeps its wait dialog in two fields: a weak reference plus a strong copy taken from it straight away, with a comment to explain. This is confusing and misleading. The dialog handling should be plain and readable, with the same show and dismiss behaviour.

ShareImageTask currently wraps the passed WaitDialog in waitDialogReference and then immediately calls get() on it to fill swd. A comment says swd keeps the dialog strongly reachable until onPostExecute dismisses it. So the weak reference does nothing: the strong field already pins the dialog for the task's lifetime, and only swd is used in onPreExecute and onPostExecute. The pattern suggests a leak concern it doesn't address, and the name swd is unclear. I'll drop the weak reference and store the dialog directly in a field named waitDialog.

I'm keeping activityReference weak, because it guards a different object, the activity. Holding the dialog strongly is the intended behaviour anyway, since dismiss() must be able to reach it. Behaviour stays the same: the dialog shows with the activity's support fragment manager under the tag "WaitDialog" and is dismissed after the work finishes. A test should check that the dialog is shown before doInBackground runs and dismissed in onPostExecute.